FlowContext stores its flow as an unclear f_2 type, so the billing code cannot use it to resume a caller waiting on a purchase. Pending purchase requests should be held so that purchase updates can hand each waiting caller its result, error or cancellation.

Right now BillingRepository keeps its pending requests in callbacks as PurchaseTracker objects. It reaches the owning repository through owner.repository, the account through request.settings.account, and resumes through continuation. FlowContext already bundles the PurchaseRepository and the StoreProductId for a request. Only its flow field has an opaque type that nothing can resume. I would rather change that field to Continuation<Object> and make FlowContext the pending-request record than keep a second, parallel holder. onPurchasesUpdated then resumes tracker.flow, takes the repository from tracker.context.billingProvider, and takes the offer from tracker.value.productType.billingOffer.

For this to compile, PurchaseRepository has to expose billingProvider and createPurchase. Anything that builds a FlowContext probably now has to pass the real continuation, and those call sites still need a look. createPurchase force-unwraps orderId, so the filter that drops purchases without one has to stay ahead of the mapping. A test should pin down what onPurchasesUpdated resumes each pending context with. Response code 0 with purchases gives a SuccessResult of the mapped receipts. Code 1 gives Loaded.instance. Any other code gives a FailureResult carrying "ErrorCode = N". In every case the context is removed from its repository's callbacks.